The list adapters set row text through a holder method called `setText2`. This happens in the cart, order submission, order goods list, video goods and goods list screens. The name says nothing about how it differs from the ordinary text setter, so each screen reads as if it needs something special. I want every row-binding site to use the one standard text call on the holder. Rows should show the same titles, tips, counts and sizes as they do today.

In the cart row binding, the title is set with `setText2`. Brand 11 shows the bare name. Any other brand prefixes `presenter.getBrands()[item.getBrand() - 1]`. The special tip, the "x" + cart count label and the cart size go through `setText2` as well. The same pattern appears in the submit-orders, order goods, video goods and goods list adapters. There, prices are built as "¥" or "¥ " plus the shelf, original or plain price. I want all of these to call the plain `setText` on the holder instead.

I could keep `setText2` as an alias, but then two names for the same job would stay in the codebase, and nobody could tell which one to use. Switching every caller over leaves one obvious way to set text. Before I rely on the swap, I still need to check the holder class. I must confirm that `setText` takes the same arguments and handles them the same way as `setText2`. This matters most for values that might be null, like `getSpecial_tip()` or `getCart_size()`. Concatenated strings such as the count and price labels are never null, so those are less of a concern. I also need to search the rest of the project for remaining `setText2` callers, because more files than these adapters probably use it.

The brand lookup logic stays untouched. It is 1-based in the cart, submit and order screens and indexed directly in the goods list and video screens. A test should bind a cart row for brand 11 and one for a non-11 brand, and check the title text. It should also assert the tip, the "x"-prefixed count and the size. For the goods lists, it should check the discount and plain price strings.